The `Services.OnFinished` listener classes name the `onFinish` parameter `bool`, or something misleading like `report`, which says nothing about what the value means. Each implementation should use one descriptive parameter name so the callbacks read clearly and consistently. Behaviour must stay exactly the same.

In `HomeFinishListener`, `onFinish(Boolean bool)` switches on `this.mode` and forwards `bool` with `this.information` to the fragment. Mode 0 goes to `saveProjectCategoryStep`, mode 1 to `saveMovementsStep`, mode 2 to `syncAll`, and any other mode to `upInformationThenRefresh`. The name `bool` only repeats the type. The value is the outcome of the service call, so `result` describes it better. Several sibling listeners implement the same interface with the same unclear name, and one uses `report`, so I am renaming all of them to `result` in the same pass rather than leaving the project inconsistent.

This is a pure rename of a parameter. Java parameter names are not part of a method signature, so callers, overrides and the mode dispatch are unaffected. Nothing new needs testing. Any existing tests of the dispatch per mode should pass unchanged, and a compile is the main check.